The like toggle in the market detail comments still flips state through the comment's old set_up accessor. Other comment adapters now read and write is_up and _id as plain properties. Bring this adapter in line, so all adapters use one model API and still build, while the optimistic like and its rollback behave as before.

In MarketDetailAdapter the like click handler flips the comment's liked state with comment?.set_up(!comment.is_up). It then adjusts thumb_up_amount from the new state. The failure callback undoes this in reverse order: it subtracts by the current state, then flips the state back through set_up again. The comment model appears to be moving to plain Kotlin-style properties, since FriendCommentAdapter now uses item.is_up and item._id instead of is_up() and get_id(). If so, the set_up calls here probably stop resolving and need to become direct assignments to is_up.

I keep the order of the optimistic and rollback steps exactly as it is. Only the flip expression changes. The arithmetic that reads is_up is already written as property access and stays the same. The model class itself and any other callers of set_up still need a look. A test should pin down that unliked 3 becomes 4 with is_up true, and that a failed request returns it to 3 with is_up false.